The theme page in settings has no test coverage. Three behaviours there need pinning down. When the system's auto-rotate setting is off, the allow-rotation preference should be disabled and show the "blocked" summary. Choosing an icon shape from the override-icon-shape dialog should store the matching theme package. Tapping the icon packs entry should open the theme store. These paths touch the system settings, the icon pack loader and a separate store screen, so a refactor could easily break them without anyone noticing.

The settings test class covers several pages, the help and privacy screens among them, but not the theme page. On that page, the rotation preference reads the system accelerometer-rotation value. The icon shape override writes a theme package through IconPackLoader. The icon packs entry launches KKStoreTabHostActivity. I want one Robolectric test that walks through all three, using the helpers the class already has: openSettings, click, page, clickItem and the shadows.

For the rotation part, I put 0 into Settings.System.ACCELEROMETER_ROTATION through the application content resolver before the settings open. The preference probably reads its state when it is created, so the order matters. Then I check that pref_allowRotation is disabled and that its summary equals allow_rotation_blocked_desc. I compare against the string resource, not a literal, so a translation change won't break the test.

For the shape part, I pick the item at index 2 in the latest alert dialog. Then I assert that IconPackLoader.getThemePackageName returns "com.oro.launcher.o.round". That ties the test to the current order of the shape list, and I accept that. Finally, clicking pref_icon_packs should start an activity whose component class name is KKStoreTabHostActivity. I compare by class name because the store lives in another package. The only other change needed is the imports: Settings, IconPackLoader and the store activity. No production code changes.